The post editors and the comment screen break when the user retries or edits what they picked. If a send fails because the server is unreachable or the session has expired, the next send can lose images, keep stale ones, or leave the send button dead. Picked images after a removed one are dropped from comments. An image removed from an article or question is still uploaded. Answering the image picker after the screen was recreated crashes it. Retries after a failure should send exactly what is on screen. Tests should cover these flows.

The comment screen, PushCommentActivity, decides whether there are any pictures by looking only at mData[0].pic_str. Its upload loop also stops at the first empty slot with a break. So if the user picks three images and then closes the first, the remaining two are either not seen at all or cut off. The counters isNullCount and picCount are never reset between sends, so after one failed attempt the next one counts uploads against leftovers. I want the check to be "all slots empty", the loop to skip empty slots rather than stop, and both counters zeroed at the start of each send. The test picks three, removes the first, sends once against an unreachable base URL, then restores the stub's URL and sends again, and expects "评论成功".

The article and question editors, CreatePostActivity and CreateQAActivity, upload from urlMap. Probably that map only ever gains entries, so an image closed in the editor is still uploaded and its index no longer matches the blocks. The simplest fix is to rebuild urlMap from editList on every send instead of tracking removals separately. The same stale picCount problem applies, so I reset it before the upload loop. CreatePicActivity has the same shape and gets the same treatment. Its content string also drops its last character unconditionally, so I use removeSuffix(",") there, which only strips a trailing comma. For the question test I add an image, remove it as its close button would (the image block and the empty text after it), and then check the posted content_list. It should be exactly text, image, text, not just its first two entries.

CreateNewPicActivity sets right_txt.isClickable = false after calling savePic. When savePic bails out and re-enables the button, the click handler then disables it again, and the user is stuck. Disabling first and then calling savePic fixes the order. Its addImage removes the last element unconditionally, assuming it is the empty "add" slot. It should only remove it when that slot really is empty. picCount also needs resetting here.

Session expiry is the realistic failure to exercise. For that the test replaces the stub server with a fresh StubServer started on port 0, stops the old one, and points BaseConstant.BASE_URL at the new one, so USER's session is gone. It then waits for the "登录状态已到期，请重新登录" toast. I fold restart, send, wait for the refusal, log in and send again into one helper so the article and question tests read cleanly. The picture test drives it by hand because it also asserts the button is clickable after a refusal. It adds a third image between the failed and successful sends, and then expects three distinct photo URLs rather than two.

Recreation is the last case. The picker dialog is created on tap and held in a lateinit or nullable field, so after recreation onActivityResult dereferences an uninitialised dialog. Guarding with ::dialog.isInitialized in the four lateinit editors and with a safe call in CigarAddActivity means the new screen just ignores the result. The new test loops over CreateNewPicActivity, CreatePostActivity, CreateQAActivity and CigarAddActivity, each with its own image button. CigarAddActivity gets a CigarHouseDataBean with amount "0" as mData, which it probably needs to start. Each one opens the gallery, recreates the screen, answers the pick, and asserts the screen is not finishing.

One edge to keep in mind: unpick removes two views at the given index, mirroring what the close button does. The indices therefore depend on the block layout the tests build (5 in the article test, 3 in the question test). I should double-check those against the editor's block order before relying on them.